The wallet's package upgrade screen misbehaves in several ways. After the user leaves the wallet and comes back, it can still show an old package price even when the server now asks for a different one. When paying from the wallet is refused, for example because the balance is too low, the user sees nothing and cannot tell why. The package description loses its HTML formatting. Failed or malformed server replies can leave a progress dialog stuck on screen. Tapping pay before packages have loaded can crash. The screen should show current prices, explain refusals and handle these failures cleanly.

When the package list arrives, the response handler parses it into FirstRegister.aPackage. It then appends the regular packages to titleList, prices, pNames and packageId, and shows prices.get(0) and pNames.get(0). Nothing empties those lists first. The reported symptom is that a second visit shows the old price, so the lists probably outlive the activity instance. On a reload the old entries stay at the front, and index 0 is still the stale package. The fix is to clear all four lists right after parsing and before the loop. Clearing them in onCreate would not cover a second load within the same instance. Clearing at the point where the new data is filled in covers both cases.

The description is built as " " + Html.fromHtml(...). That concatenation turns the Spanned result into a plain String, which throws away the formatting that fromHtml produced. TextUtils.concat(" ", ...) keeps the spans and still adds the leading space. The same construction appears in the package picker's selection handler, so I change it in both places.

On the wallet-payment path, a SimpleResponse whose error is non-zero currently does nothing visible. The profile is still refreshed and the bottom sheets collapse, so the user gets no feedback. I add an else branch that shows simpleResponse.getMessage() through G.toast, keep the refresh, and update the comment to match. In the bank-order callback, onResponse parses JSON and shows dialogs with no guard. An unexpected payload would throw before progressDialog.dismiss() runs. I wrap the body in a try/catch that logs the error, dismisses the dialog and shows a generic error toast. That follows the pattern the package-loading handler already uses.

The profile refresh's onFailed retries by calling refreshProfile() again. The old progress dialog is never dismissed first, so retries probably stack dialogs or leave one on screen for good. Dismissing the dialog before retrying fixes this. Whether refreshProfile shows a fresh dialog each time still needs a look, but dismissing first is harmless either way.

The pay button's click handler indexes into packageId with selectedPos. If the package request has not returned yet, or failed, the list can be empty or shorter than selectedPos, and the lookup would throw. An early return when selectedPos >= packageId.size() handles that without adding any new state. Clearing the lists makes this check more important, because a reload that fails midway can now leave them empty.

The tests should cover two things. First, extend the insufficient-balance wallet payment test so it waits for a toast carrying the server's refusal message. It should still assert that the balance is unchanged, no success dialog appears, and the user gets no package or factors. Second, add a test that opens the wallet, finishes it, changes the seeded basic package's price on the backend, and reopens the wallet. It asserts that tvPricee shows the new price, and it restores the seed price in a finally block so other tests are not affected.